On the vehicle detail page, some web pages open with broken addresses. The voice/security page's random cache-busting value and the light control page's vehicle id and vehicle type are appended without an equals sign. The web pages therefore never receive these values. Each query parameter should be sent as a proper name=value pair so the pages get what they need.

In VehicleDetailActivity, the method that builds the WebViewActivity url concatenates query strings by hand. In the voice branch, the "H" cabin code leads to SecurityVehicle and any other code leads to voice. Both paths end with "&uuidWeb" immediately followed by UUID.randomUUID(). The lightControl case also appends "&vinId" and "&vType" straight onto itemValue.getVinId() and itemValue.getVType(). The page ends up parsing keys like "vinIdX" with empty values, so the light control page probably cannot tell which vehicle or type it is handling. The uuid also does not work as a named parameter.

The smallest fix is to insert the missing "=" at these three keys and keep the rest of each string as it is. I could move everything to Uri.Builder with appendQueryParameter, which would also encode values. However, the other branches use the same concatenation style, so a one-character fix keeps this change narrow and easy to review. Encoding can be a separate question. A test should open the page through the light control and voice items, capture the started intent, and check that its url contains "vinId=" and "vType=" with the item's values, and "uuidWeb=" followed by a UUID.